ChatManagerSendTest overrides the Android main-thread scheduler through the RxAndroid hook so work runs immediately. The override does not take effect reliably: AndroidSchedulers keeps whatever main scheduler it created first. Tests need the immediate scheduler, and the hook state must not leak between tests.

Today the setup registers an RxAndroidSchedulersHook whose main-thread scheduler returns Schedulers.immediate(), then initialises GreenDaoManager. Teardown resets RxJavaHooks and RxAndroidPlugins. The catch is that AndroidSchedulers caches the main scheduler the first time it is asked for one. If anything resolved mainThread() before this hook was registered, that cached scheduler wins and the hook is never consulted. Code under test that observes on AndroidSchedulers.mainThread(), as presenters like UserRelationshipPresenter do, would then not run synchronously.

The fix is to call AndroidSchedulers.reset() right after registering the hook, so the next lookup goes through the hook. I'll add a comment saying why. I also call it in teardown after resetting the plugins, so a later test can't pick up the immediate scheduler cached here. Resetting only the plugins isn't enough, because the cache lives in AndroidSchedulers itself. The test should pin down that work observed on mainThread() completes synchronously inside the test body.